The task that retries adding a source folder's items to a target album no longer builds. The shared task base class, the media object model and the transfer-state helper have had several of their members renamed, and this task still calls them by their old names. The sibling tasks that add items to an album, save a rotation and list a folder's items are being moved over in the same pass. This task needs the same treatment so the module compiles again. Its behaviour should not change: the same retry rules, result codes and task keys.

Today `buildKey` joins the class's simple name, the source folder's key and the target album's key with underscores. `process` gathers the item ids from the source folder. It only calls `executeWithRetry` when `resultCode` is still 0 and the task is not cancelled. `executeWithRetry` makes at most three attempts. Each attempt resets `resultCode`. A busy transfer state sets -9 and breaks. A missing session token throws error 107. Otherwise it calls `AddItemsToAlbumTask.sendAddItems` with the session and the two shared buffers and breaks on success. Each catch sets its code (-2 for socket or unknown-host errors, -1 for other exceptions, -3 for errors) and records the error. Code 366 breaks before the result check. Everything else goes through the result check and then the switch that decides whether to stop or wait and retry.

The need is purely about names. The base class now calls the error hook `onError`, the post-attempt check `handleError`, the item-gathering helper `fetchNames`, and the buffers `inputData` and `outputData`. `MediaObject` exposes `getKey` in place of `getKeyValue`. The transfer-state check is now `isUnderMaintenance`. One alternative is to keep deprecated aliases under the old names in the base class and leave this file alone. I prefer to follow the sibling tasks, which already use the new names, so the codebase keeps one vocabulary. The Javadoc and inline comments that mention `checkResult` and `collectItemIds` get updated as well, so they don't point at names that no longer exist.

Edge cases are about keeping behaviour identical. The -9 code must still come from the transfer-state check, now `isUnderMaintenance`, and still end the loop without `handleError` or a sleep. Code 366 must still skip `handleError`. `buildKey` only stays stable if `getKey` returns the same value `getKeyValue` did. That is probably true, but I want to confirm it in `MediaObject`, since matching keys decide whether a pending task counts as a duplicate. `AddItemsToAlbumTask` builds its own key and request XML with `getKey` too, so the two stay consistent. Any other callers of the old names elsewhere still need a look.

A test should pin down several things. The `buildKey` string for a known folder and album pair. That a non-zero code left by `fetchNames`, or a cancel, skips the network step. That the transfer-state check (`isUnderMaintenance`) returning true yields -9 after one attempt with no `handleError` call. That 366 stops without `handleError`. That a null session token produces 107 and goes through the retry path, with at most three attempts overall.